The file list stays empty after a scan of the device. Long-pressing a file shows its name but then also opens it. When no external card is mounted, the scan crashes while working out the card's name. With more than one card mounted, the name comes out as several paths joined together. The text read from the mount command can also pick up stale bytes. The file list should fill in as soon as the scan finishes. A long press should only show the name. The scan should survive having zero or several cards. Streams should close even when a write fails.

In `onProgressUpdate`, once `chamar` is true, the code builds the list adapter from `myList2`. The scan reaches this step before `doInBackground` has stored its result in `myList2`. The adapter is therefore built on an empty or stale list, and the view shows nothing. The names already sit in `myList1` at that point, so I bind the adapter to `myList1`. I'd rather not reorder the background work or add another progress step. The list is the only thing out of step, and moving the source is the smallest fix.

The long-click listener calls `pegaNome`, checks the item, toasts the name and returns false. Returning false leaves the event unconsumed, so the ordinary item click also fires and the file opens. Returning true consumes the long click, and the long press then only shows the name. The comment next to it has to say so.

The mount-name code has two faults. First, the loop reading the process output appends `new String(buffer)` for every read. That always turns all 1024 bytes into text, so a short final read drags in bytes left over from the previous one. I'll keep the count `read` returns and convert only that many bytes. Second, the name is cut out of `out.toString()` by dropping the first 15 characters and the closing bracket. With an empty set the text is "[]", and `subSequence(15, 1)` throws. With two or more paths the result keeps ", " and both names.

I'll build the string myself instead. If nothing matched it is "[]"; otherwise it holds one entry from `out`, in brackets. The start index becomes `Math.min(15, newString.length() - 1)`, so "[]" gives an empty name instead of an exception. Any entry shorter than the prefix also ends up empty rather than failing. Which card wins when several are mounted depends on the set's iteration order. I'll keep that in mind, since keeping just one is still better than a joined string. The comment should describe this new behaviour.

The two places that write the instruction files call `fs.close()` only after a successful `write`, so a failed write leaks the stream. Wrapping the write in an inner try with close in a finally keeps the existing catches as they are. The same pattern probably applies to the temporary-text writer elsewhere, which needs a look. A test should run `lerAparelho` on a fresh task and let the background work finish. It should then assert that the list view holds all five expected entries. It should also assert that the long-click listener returns true and that the toast shows the right name. A case with no mounted card, checking that the scan doesn't throw, would pin down the parsing fix.